The technology screen's layer code is full of casts that do nothing. Calls to the StarbunkerTechnology getters for building levels and EP are each wrapped in an explicit int cast, and the MoveTo.make result is cast to IntervalAction even though it is assigned to a variable of that type. These casts set off redundant-cast warnings and make readers wonder whether a conversion really happens. I want them cleaned out of this layer, in step with the same cleanup in the related technology screens, with no change to what the screen shows or how it animates.

In this layer the level checks for main base, barrack, mechanic, air factory and mutant core all read their grade the same way: StarbunkerTechnology.ShareInfo().GetXxxLV() wrapped in (int) and stored into an int local. The same form shows up in the touch handler that looks up the next main base node, and in the code that lights the level markers from MainBaseLevel. The EP label passes (int)GetEP() to String.format with %d. The sub-layer close animation casts MoveTo.make(...) to IntervalAction before assigning it to an IntervalAction local.

These casts only make sense if the getters return something wider than int, or if MoveTo.make returns a supertype. Assigning straight to int locals, and the reading of the code overall, suggest the getters already return int and the casts are just noise the compiler flags as redundant. Before removing any of them I need to confirm each return type. If one of the LV getters actually returned a float or long, dropping the cast would break the build, which is at least loud. GetEP is the one that needs the most care. Because it goes through String.format with %d rather than an assignment, a float return would still compile and would then throw a format conversion error at runtime when the label is built. So I have to see that GetEP returns an integral type before I touch that line. The comment above it, about EP being truncated to an int, should then be read as describing the value's type and not a conversion done at that spot.

For the animation, MoveTo.make has to return MoveTo or something else assignable to IntervalAction for the bare assignment to compile. That is probably true, since MoveTo is an interval action, but I'll confirm it against the engine's signature. Behaviour is the same either way: a checked cast to the static type is a no-op at runtime.

I'm removing the casts, not changing the locals' types or adding helper accessors, because the goal is purely to quiet the warnings and clarify intent. Wrapping the getters or retyping variables would widen the change and touch other callers for no gain. The same pattern appears in sibling layers: (Sprite) casts around ZwoptexManager.makeSprite in the props sub-layer and the scene, and a (String[]) cast on propsResumeArray().get. Those are being cleaned alongside, so the technology screens stay consistent. The generic element type of that array list needs to be String[] for that removal to compile.

There are no edge cases in the logic itself. Comparisons like MainBaseLevel==4, the grade+1 node lookup, and the ?1:0 flags for sub-buildings keep the same values as long as the getters are int. Nothing else in this file has to change beyond the cast sites.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Then a quick run of the technology screen should pin down three things: each building's level state and markers render as before, the EP label shows the same number without a format exception, and opening then closing the sub-layer still slides it back off the right edge.